The signer location's postal code is filled by a helper called getOrganizationIdentifier, which actually reads the postal code (OID.2.5.4.17) from the certificate subject. The misleading name makes the code look wrong and invites misuse. The helper should be named for the value it really returns.

In PdfSigner, the signer location is built from the signing certificate's subject DN: country, state, postal code and locality. The postal code comes from DistinguishedName.getOrganizationIdentifier. That helper is commented as reading OID.2.5.4.17, the postal code, and it returns an empty string when that RDN is missing. So the value placed in the signature is probably correct already. The trouble is the name. Organization identifier is a different attribute, so anyone reading the call would think the wrong field is being used, and someone might "fix" it into a real bug.

I'm renaming the method to getPostalCode and leaving its body alone. I'm not switching the caller to some other attribute, because OID.2.5.4.17 is the right source for the postal code. XadesSignatureService makes the same call, so it has to be updated too, and I should search for any other callers. Behaviour stays the same, including the empty string when the RDN is absent. A test should check that a DN containing OID.2.5.4.17 gives that value and a DN without it gives an empty string.